The helpers in Utilities that read and write stored settings are called readExecute and setExecute, which says nothing about what they do. Some other Utilities helpers also have unclear names, such as getScreenDimensioncc and getShortDateStringss. Callers across the app should use clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this dashboard fragment the stored app token is read in two places. One is when the view is built and passes the token to getSalesInfo. The other is after a QR scan, where it goes to getInfo together with the scanned text. Both reads go through Utilities.readExecute, a name that hides the fact that it reads a stored preference value. I'm renaming the preference helpers in Utilities to readPreference and setPreference. In the same pass, getScreenDimensioncc becomes getScreenDimension and getShortDateStringss becomes getNumericDateString. I'm renaming rather than adding wrapper aliases so the unclear names go away completely and no one keeps calling them.

Since the old names are removed, every caller has to move over together or the build breaks. That covers the History, Account, Store, Messages, Dashboard and NewAccount fragments, SComplateActivity and LoginActivity, plus probably files I haven't checked yet. Arguments and keys such as APPTOKEN, ISSTORE and MESSAGECOUNT stay as they are. A compile across the whole project is the main check. After that, a quick test that a value written with setPreference reads back the same through readPreference, and that an unset token still comes back with length zero, would cover LoginActivity's check on whether the user is already logged in.